The art home screen refers to resources through an `AppResources` class and calls unclear one-letter methods on the action bar. The screen is hard to read and does not line up with the standard Android APIs. It should use the project's generated `R` resources and the normal action bar calls, so it builds cleanly and sets its title.

Right now `ArtHomeActivity` inflates `activity_art_home` through `AppResources.layout` and reads `app_name` through `AppResources.string`. In `initData` it calls `getSupportActionBar().a(...)` twice, once with the application's display name and once with the app name. Both `AppResources` and `a(...)` are unclear. What these calls mean is clear from context: they set the action bar title. The fix is to use `R.layout`, `R.string` and `setTitle`, the names the build and the support library already provide. Adding another wrapper class would only hide the same values again. The null check on `getSupportActionBar()` stays as it is.

The same substitution is needed in every file that imports `AppResources` or calls the one-letter action bar methods. That includes `StickerTabsActivity` (where `a(true)` means `setDisplayHomeAsUpEnabled`, and the tabs call means `setupWithViewPager`), `ArtActivity` and `ImageShareManager`. Once nothing refers to `AppResources` any more, it can go.

The two title calls run in sequence, so the app name is the title the user ends up seeing. Whether that ordering is intended still needs a look.

A test should check three things: that the home screen inflates, that the action bar title equals `app_name`, and that the project compiles with no remaining references to `AppResources`.